The setup code in I8hDeviceSetFragment casts getViewDataBinding() to I8hDeviceSetLayoutBinding again on every line that touches the title, the delete button and baseBody. The casts make the view setup noisy and hard to read. The code should reach these views without the repeated casts. Behaviour must stay exactly as it is now.

Right now, each time the view setup touches the binding, it casts getViewDataBinding() to I8hDeviceSetLayoutBinding. That happens when it initialises the title with the device_setting string, wires the click listener for delete, sets delete visible only when getChannelNO() is -1, and sets the adapter on baseBody. The fragment extends a generic BaseViewModelFragment, so getViewDataBinding() probably already returns this concrete binding type, which would make the casts redundant. I still need to check the class declaration's type arguments and the base class signature to confirm that. If the binding type parameter were something else, dropping the casts would not compile, and I would have to fix the generic argument instead.

Once the casts are gone, the title, delete and baseBody calls stay the same. So do the listener registration under TAG and the loading dialog. The visibility condition on getChannelNO() is unchanged. No test can see this change. The existing behaviour checks still apply: delete shows only for channel -1, and the adapter is attached before reply 20774 rebuilds the list. A successful build is the main check.